Several names in the game's scene code say the wrong thing. The helper that checks whether a world position matches the current camera is called as if it tested a cursor. The field holding the level number is named as a cursor coordinate. The mission screen's "level" label reads that field. Rename these so readers and tests see what the values mean. Gameplay must not change.

In this screen class, GameScene.isAtCursor is called in two places. One decides whether a patroller's origin gets the highlighted stroke. The other decides whether a grid-snapped tile is drawn relative to Co.camX and Co.camY. Inside, it compares x and y against Co.camX and Co.camY, so it is really asking whether a position is on the current screen page. The briefing overlay prints Co.getString(101) plus GameScene.cursorY + 1. In startLevel and the reset paths, cursorY holds the level index and cursorX the stage, and saveProgress receives those two values. The names mislead anyone reading the drawing code.

I am renaming these, not rewriting the logic. So isAtCursor becomes isOnScreen, cursorY becomes currentLevel and cursorX becomes currentStage. Alongside these, moveCursorTo becomes moveCameraTo, the Unit field score becomes scopePage because it feeds the scope offset times 128, and the scope-to-world helper gets a matching name. Every caller must follow: Patroller.render, Unit.render, this screen's three uses, and the tests that assert on cursorY or use hero().score. Behaviour stays the same. The existing tests should still pass after being updated to the new names, with the level number after each transition still matching the saved progress value.